The label-holding views no longer line up with the shared label interface, which now lives in a different package and uses different method names. IconView and its sibling views should implement it again so the project builds and every label view is driven the same way.

Today IconView imports LabelHolder from the labels package and overrides setTypeface, reset and setLabel. Its siblings disagree among themselves: LabelBoxWidget and RingWidget use refresh, while NowPlayingView, WeatherIconView, MusicIconView and SettingsIconView use setColorCode where IconView has setLabel. With the interface now in the theme package and exposing applyTypeface, resetLabel and setText, none of these @Override methods matches. I could add bridging methods under the old names, but that keeps two vocabularies alive for one interface. So I am renaming in place: one method for the typeface, one for the reset, and one setter for whether the string is a label or a colour code.

In IconView the typeface and reset methods stay empty, and the renamed setter still stores the label for onDraw. The other views need the same import and renames. WeatherIconView and MusicIconView must also read LauncherMode.mode from the state package instead of current, and SettingsIconView has to follow the GestureListener and Launcher renames. Other callers of the old names probably exist and still need a look. A test should check that each view works through the interface. For example, the text setter on LabelBoxWidget should store the label and invalidate only while the view is attached.